When the IVA mapping lookup in the CUIT verification processor throws, for example because two mapping rows match and selectOne fails, the SQL Server session is never closed. Its pooled connection stays checked out. Repeated failures can drain the pool. The session should always be released, whether the lookup succeeds or fails.

Right now the processor opens a SqlSession from sqlSessionFactory and calls selectOne on "Infoaval.getInfoavalIvaMapping". It then sets the business name and, if a row came back, the contributor class and IVA perception. Only after all that does it commit and close. If selectOne throws, which MyBatis does when more than one row matches, or if anything later fails, the commit and close are skipped. The connection leaks from the pool. The fix is to wrap the query and the response updates in a try/finally. Commit stays at the end of the try, and close goes in the finally, so a failed exchange closes the session without committing. I'm doing the same in ValidarIIBBResponseProcessor. There I also drop the shared session field and pass the session as a parameter, because a field on the processor could be shared across exchanges.

The test should pin down the pool accounting. It records the active connection count on the portal PooledDataSource, then inserts a duplicate mapping row so the lookup fails. The request for that CUIT should come back as 400. The test then cleans up the extra row and asserts that the active count is back where it started. The same check applies to the IIBB path.